When a user taps the week forward/back arrows quickly, or the list recycles the row while a step is still loading, several loads race and the week range item can end up showing a stale or wrong week. Only the latest request for a given row should win.

Right now `step` starts a fresh `CoroutineScope(Dispatchers.Main).launch` for every tap. Nothing tracks or cancels it, so each coroutine calls `bind(view, onStep(forward), onStep)` whenever its `onStep` returns. With rapid taps, the results land in completion order, not tap order. A recycled view can also be rebound by the adapter and then overwritten by an older coroutine that still holds a reference to it. The cause is the lack of any ownership link between the view and its in-flight job.

The simplest fix is to store the `Job` on the view itself with `setTag(R.id.week_range, ...)`. Then I cancel the previous job both before launching a new step and in the binder lambda in `create`, before the adapter rebinds. I prefer this to a shared scope because the binder is an object with no lifecycle hook, and tagging the view keys cancellation per row. This relies on `R.id.week_range` being a valid id, which I should confirm. A test should tap twice with a slow first `onStep` and assert the view shows the second result.